The voice-preview rows in the sparring list start and stop their Lottie animation through single-letter calls such as `s()` and `i()` on `lavPlayVoice`. The same pattern appears in other voice-playing screens. Nobody reading the code can tell what these do, and they may not line up with the animation library's documented API. They should be written as the library's named start, stop and pause operations. The playback visuals must behave exactly as they do today, and the code must become readable and maintainable.

In this binder, tapping a row does several things. If a different row is selected, it starts the `lavPlayVoice` animation with `s()`, sets `imgPlay` to `channel_stop` and plays the clip. In `onComplete` it calls `i()`, resets progress to 0 and sets the icon back to `channel_play`. If the same row is tapped while `AudioPlayer` is playing, it stops playback, calls `i()`, resets progress and restores the play icon. If the same row is tapped while idle, it replays from the start with `s()`. The behaviour is sound. The trouble is that `s()` and `i()` say nothing about their effect, so every reader has to work out their meaning from the surrounding code.

I'm mapping each letter to the named LottieAnimationView method with the same effect, not picking one generic stop call. Here `s()` pairs with the stop icon, so it becomes `playAnimation()`. `i()` is always followed by `setProgress(0F)` and a return to the idle icon, so it becomes `cancelAnimation()`. Elsewhere, `r()` appears in finish callbacks that also reset progress, for example `PlayVoiceCallback`, `VoicePlaybackCallback` and `ZYSkillEditActivity`. There it becomes `pauseAnimation()`. I keep that distinction even though in practice the explicit progress reset makes pause and cancel look alike. This way each call site keeps its current semantics. Every other line stays as it is: the `setProgress(0F)` calls, the icon resources and the callback structure. The other binders, adapters and activities that use these letters need the same treatment so that no opaque call remains. The unshown files probably still need a look.

A test should check three things. Tapping an idle row starts the animation and shows `channel_stop`. Tapping the playing row stops audio, leaves the animation stopped at progress 0 and shows `channel_play`. Completion of playback resets the row the same way.